The feature-icon data for the job detail contents tab is typed as a nested type inside the expandable icon widget. That ties plain data about appeal points (a title plus display names) to one particular view class. The data should move to a standalone, view-independent type, and every producer and consumer should keep building and showing the same icons as today.

Right now featureIconsTranslate in JobDetailContentsTabData takes a List<ExpandableIconView.IconViewData> from JobDetailTranslator.getOfferTokCodes. If the list is empty it returns MainCellData.NULL_OBJECT, otherwise it wraps the list in a FeatureIconsData. The element type belongs to the widget, so a data-layer class imports a view class just to carry a title and a list of names. I want a top-level IconSection in the same widget.jobdetail package, built from the same title and dispNames arguments. The alternative would be to keep the nested class and only add an alias. That still leaves the dependency on ExpandableIconView, so I'm not doing it.

The retyping has to happen together in several places: getOfferTokCodes' return type and its IconViewData construction, FeatureIconsData's field, constructor and getter, ScoutHistoryDetailContentsTabData's import and its similar method, and this file's import and local variable. The empty-list check and the NULL_OBJECT fallback stay as they are. Whatever binds getFeatureList to the widget probably needs a look, since it likely reads the old nested type. A test should pin down that the same tokucho codes give the same titles and names in order, and that empty or null codes still yield NULL_OBJECT.